The login screen has three small faults. A password that happens to end in "#*#*" but has no opening "*#*#" is treated as the hidden environment-switch code, so logging in with it misbehaves instead of simply trying the password. After one "forgot password" lookup, typing a different account and tapping it again reuses the first account's recovery method and address, sending the user to the wrong account's recovery. The Homeinns reset request puts the login name into the URL as-is, so names with spaces, "&", "+" or Chinese characters reach the server wrong. All three should just work.

Today the login handler checks only that the password ends with "#*#*" before taking the environment-switch path. It then looks up indexOf("*#*#"), which gives -1 when the opener is missing, and takes a substring from that offset. That probably yields a garbage domain or an exception, and an ordinary password that ends that way is never tried as typed. Requiring the opener as well is the smallest fix. I keep the existing index logic, so a well-formed "password*#*#domain#*#*" behaves exactly as before.

The find-password branch decides from the instance fields mFindPsdMethod and mFindPsdAddress alone. After one successful doFindPasswordRequest those fields stay filled, so a later tap with another username skips the request and opens the recovery page with stale data. I could reset the fields whenever the username field changes, but that means watching the text and is easy to miss. Instead I record which account the cached values belong to: doFindPasswordRequest stores the username next to method and address, and the shortcut applies only when the current username equals it. Otherwise the request runs again and refreshes all three. A failed lookup leaves the old account stored, and that is fine because the equality check still guards the shortcut.

For the Homeinns path, doFindPasswordRequestHomeinns builds the query string by concatenation. Wrapping the username in Uri.encode handles reserved and non-ASCII characters. The domain is a fixed literal and does not need it. I still need to check that android.net.Uri is imported. Tests should cover four cases: a password ending in "#*#*" without the opener goes through a normal login; the switch code still changes the domain; two find-password taps with different usernames both hit the server; and a login name containing "&" or a space reaches the Homeinns endpoint intact.